Closing the setup wizard's license screen does not fully shut it down. Its background WiFi scanner thread keeps running after the screen is destroyed, and the scan-results listener stays registered, so each closed screen keeps getting scan results and stays in memory. The opposite can also happen: a stop request left over from an earlier run can make a freshly opened screen's scanner quit at once. Closing should stop scanning for good, and every new screen should scan reliably.

Today `onDestroy` only calls `interrupt()` on `wifiScanerThread` and nulls the field. As the comment on the static `czyWyjscZWifiScanerThread` says, the interrupt just cuts one sleep short because the exception is swallowed. The loop ends only when that flag is 1, so the thread outlives the activity. The `BroadcastReceiver` is a local inside `onCreate` and never gets unregistered, so it keeps receiving scan results and holds on to the destroyed activity. `onCreate` also never sets the flag back to 0 before starting the scanner. Because the flag is static, a leftover 1 stops a new loop immediately.

I'll move the receiver into a field so `onDestroy` can unregister it. I'll do that through `getApplicationContext()`, which probably matches where it is registered; that still needs a check. In `onCreate`, I'll set the flag to 0 right before building the thread. In `onDestroy`, I'll set it to 1, interrupt, and then `join(1000)`. Interrupting alone isn't enough. Without the join, a new instance's `onCreate` could reset the shared flag to 0 before the old loop has read the 1, and the old thread would live on. The join is bounded so a stuck loop can't hang destruction. Any failure during unregistering is still caught by the existing try/catch. The unregister comes after the thread is stopped, so an exception there can't skip the stop. I'll update the field's comment too.

A test should build the activity, run pause, stop and destroy, and then check three things. The captured scanner thread must end within a couple of seconds. No receiver for `SCAN_RESULTS_AVAILABLE_ACTION` may have `LicenseActivity` as its enclosing class. A second activity built afterwards must have a live scanner.